On the bill detail page, sharing or saving a bill as an image should produce a clear card: category, signed amount, time, account, book and remark on a white background, saved as a PNG. Today the image comes from the money-formatting helper. The share handler also assumes every incoming event is a bill-detail event, and its retry callback uses a bill-list click type. Share, save, submit and dismiss should keep working as before.

Today ShareEventHandler.invoke casts the incoming event to BillDetailEvent before comparing it with DismissEvent.INSTANCE, SubmitEvent.INSTANCE, PrimaryActionEvent.INSTANCE and the rest. If an event of another type reaches it, the cast throws before any comparison runs. Since it only uses equals, I keep the event as a plain Object, so an event that matches no branch just returns Unit. The submit branch wraps onRetry in BillItemClickAction, which looks like a list-click type. I switch it to CallbackInvoker with the same tag (byte 9), and I still need to check that this tag means "invoke the wrapped function" there. The launch in the view model scope with TaskCoroutine stays the same.

For sharing, the call to MoneyFormatter.renderBillImage moves to a renderer of its own. It draws a 1080 by 1080 card, gets the sign from the bill type, formats the amount through MoneyFormatter.format and writes share_bill_<id>.png into the cache directory. The call stays inside the existing try block, so a rendering or IO failure still ends in the failure toast, and the SAVE branch still hands the file to MediaSaver. Tests should check that share and save produce a PNG named after the bill id, that a thrown exception shows the toast, that submit ends up calling onRetry, and that an unknown event does not crash.